When an order split runs on a configuration whose process route entity is not the standard one, the operation routes come back empty or wrong. They are always read from the standard manufacturing route entity. The split should load routes from the entity the split model is configured for, so that custom or alternative route entities work.

The method builds its select field list from splitModel.getMftechEntity(). It passes that entity to getAllProperties together with the oprentryentity, proentryentity and sub-entry names, then appends the link fields and the seq fields. The actual load call, though, hard-codes "sfc_manftech". So whenever the model points at a different route entity, the field list and the entity being queried disagree. At best the wrong bill type is loaded and the filter matches nothing or the wrong rows. At worst the load fails on properties that don't exist in the standard entity.

The fix is to pass splitModel.getMftechEntity() to BusinessDataServiceHelper.load, so the query target matches the field list built just above it. I'm not adding a fallback to the literal. If getMftechEntity() can be null for older configurations, getAllProperties would probably already have trouble with it, but that still needs a look. A test should run the split with a non-default route entity and check that manftechs holds those records and that they flow into the pom/om sets.